The group-buy journey test does not follow the path a real user takes. It opens the team detail screen by building an intent by hand, but that screen has no live entry point: in the app, tapping a deal on the group-buy tab opens a web page. The test then reaches the payment screen by a route users never use, and it checks that the team is complete on a result screen they never see. I want the test to go from tapping the deal, through the web page's hand-off to payment, to a failed pay attempt and the provider's paid notice. It should then confirm that the deal appears among my successful group orders.

Today joiningATeamCompletesIt logs in, opens the group-buy tab and checks the deal list, my group orders and the rules. It then builds an Intent for PinDanDetailActivity with groupProductId 4001 and mainUserId 1 and starts it directly. From there it goes through the order-confirm screen, where it checks the "one piece only" toast. It reads the trade number from the OrderVO extra on PayActivity and verifies the total from the server row. After notifyPaid it launches PinDanSuccessActivity by hand. The class comment itself admits the detail page has no live entry and that the app opens a web page. So the test exercises screens a user cannot reach and skips the one they do see.

The fix is to drive the real entry. I tap the deal text on the main window and expect a WebActivity. I then check through the shadow WebView that the loaded URL carries groupProductId=4001. Robolectric's WebView runs no page script, so the page's own server calls cannot happen by themselves. I make those calls directly through SellingSteps: a buyer login, then CAN_PIN_DAN with the product and main user, then SHOPPING_CART_ORDER for sku 204 with activityType 3 and activityId 4001. That returns the tradeNo and totalFee the page would hold. I assert the total is 799.0.

The hand-off from page to app is the jiemi://gopay scheme carrying batchpayno and totalFee. I feed that URL to the shadow WebView's client through shouldOverrideUrlLoading, which is the code the app actually runs. Then host.settle() should yield PayActivity. Simply starting PayActivity with an intent would repeat the old mistake. Once the pay screen is up, I check what a user sees: order_num shows the trade number and money shows "799.00". I no longer peek at a serializable extra.

Tapping pay has no real provider under test. I expect the "订单支付失败" toast, and the order row should still read SUBMITTED, which shows the failed attempt did not mark it paid. Completion then comes only from server.notifyPaid, the provider's notice.

For the result, I skip the success activity and go back through the visible UI. I finish the first group-orders screen early, after the rules. After the notice I reopen my_pindan from the main window via shown(...), click success_tv, and require both the product name and "拼单成功" in the list. Requiring the name matters, because a bare status string could come from another order. This relies on the order rows showing the product title, which probably holds but needs a check.

Other edits follow. The method now throws Exception for the JSON and helper calls. The imports change: shadowOf, WebView, Gson's JsonObject and JsonParser, JMiCst, WebActivity and Arrays come in. Intent, OrderVO, PinDanDetailActivity and PinDanSuccessActivity go out. The class comment changes to describe the web page joining the team and handing over the pay link. The old check of the one-piece toast on the confirm screen drops out because this path no longer passes through that screen. I also need to confirm that SellingSteps exposes buyerLogin and call with these signatures, and that host.tap can find the deal text in the decor view.